Every time the local documents screen sets up its view, it creates a new document store, and none of them are ever released. Revisiting the screen or recreating its view piles up open stores and wastes resources. The screen should keep one store for as long as it exists and release it when it is destroyed.

In FragmentLocalDocument, the setup code that finds the child FragmentDocumentPage and loads preferences also builds a fresh DocumentManager into localStore each time it runs, then points folderStore and documentStore at it. That setup probably runs per view, while the fragment instance can outlive its view. Each run orphans the previous DocumentManager, and onDestroy only calls super, so nothing is ever closed. I think this leak is what drives the resource growth.

Rather than closing the store at view teardown and recreating it, I only create it when localStore is null, so one manager lives for the fragment's whole lifetime. In onDestroy I close it if non-null, before super.onDestroy(). folderStore and documentStore still alias the same object, so they need no separate close. I still need to check that close() can't throw when nothing was opened and that no callback uses the store after onDestroy. A test should recreate the view several times and confirm there is only one instance, which gets closed exactly once.